The wallet screens, which show the token balance and the list of submitted jobs awaiting review, can currently be captured in screenshots and screen recordings. While they are on screen, capture should be blocked. Once the user goes back to the profile hub, capture should work normally again, so other screens are not affected.

As far as I can tell, nothing sets the window's screenshot-blocking flag today. The app looks like a single activity with Compose navigation, so a flag set once on the activity window would stay in place for every screen. I don't want to set WindowManager.LayoutParams.FLAG_SECURE in the activity's onCreate, because that would block capture everywhere. Instead I'll tie it to the wallet screens' lifetime: add the flag when the screen enters composition and clear it when it is disposed, probably with a DisposableEffect that calls addFlags and clearFlags on the activity window.

One edge case: the test has to press back twice to reach the hub, so the wallet flow is nested. If both levels manage the flag, the inner screen clearing it on dispose could leave the outer one unprotected. I need to check whether that happens, and probably put the effect on the outermost wallet route only. The test should read window.attributes.flags through onActivity and check the bit in two places: it is set once the balance of ۱۵۰ and the pending-review entry are visible, and it is cleared after returning to the hub, which I'll detect by waiting for «ویرایش اطلاعات کاربری».